Every list screen that hands a remote fetch method to its recycler's presenter has to cast the method reference to NetRepository first. The cast is noise that repeats on every screen. Callers should be able to pass something like RemoteApi::fetchRolePage directly, with no cast and no extra import.

Right now RoleListActivity calls setRepository((NetRepository) RemoteApi::fetchRolePage), and so do DiscoverFragment, AccountListActivity, CustomListActivity, the merchant, device, handover, bill and materiel lists. Each one imports NetRepository only for that cast. The cast is there probably because the presenter's setRepository signature doesn't give the compiler a single functional interface to target. It may be overloaded or typed too generally, so a bare method reference is ambiguous or won't convert. The real fix belongs in the presenter. I'll make setRepository accept NetRepository, or drop whatever overload competes with it, so the target type can be inferred. Then I strip the cast and the import at every call site.

I'd rather do that than add a helper wrapper per screen. A wrapper would just move the noise somewhere else. setRepository must keep returning the presenter, because CustomListActivity, BillDetailActivity and others chain setParam and fetch onto it. I still need to check for any caller that passes a repository of some other type and would stop compiling. The check is that the whole project builds with the casts gone, and that a screen like RoleListActivity still loads its page through the same RemoteApi method.